The edit mode on the home tabs cannot be used on its own. A user can't enter it from the tab; there is no way in the way there is on the history detail. Once items are selected, the bar shown in place of the tabs does nothing. Its dismiss button doesn't leave selection, and its delete button doesn't remove the selected history items. Users need to start and end selection from the tab's menu, close it from the bar, and delete what they picked. When nothing is selected, pressing delete should say so instead of silently doing nothing. After a delete, the bar should go away.

Right now HomeActivity only hides, shows and enables `mBar.editBar`. In `onGroupCheckedChanged` it checks whether the current tab's fragment is an `EditModeFragment` in edit mode, and `onBackPressed` repeats the same check to call `endEditMode`. Nothing ever listens on the bar's buttons. The `EditModeBar` view is probably empty until it inflates its own layout and exposes a binding. `EditModeFragment` also has no menu entry, so only code, such as a test calling `tab.startEditMode()`, can get into selection.

I'll pull the repeated check into a small private helper that returns the shown tab only if it is editing, and null otherwise. `onGroupCheckedChanged`, `onBackPressed` and the two new click listeners then all share it. The listeners look up the editing tab when clicked rather than holding a fragment reference from `onCreate`. Tabs are recreated by the pager, and the user can switch tabs, so a captured reference would go stale. The dismiss listener calls `endEditMode`. The delete listener toasts `select_items_to_delete` when `getAdapter().getSelectedEvents()` is empty, and otherwise calls `deleteSelectedItems`. Both do nothing if no tab is editing.

Other pieces need to change with this. `EditModeBar` inflates `EditModeBarBinding` and offers `getBinding()`. `EditModeFragment` adds an `R.id.edit` menu item that toggles edit mode. `startEditMode` now reports `onGroupCheckedChanged(false)`, so the bar actually appears, and it returns early when there is no adapter. `HistoryFragment.deleteSelectedItems` ends edit mode after an unprotected delete, so the bar hides. The path through the protected-recording dialog is a separate branch, and I should check how that one ends. The activity also needs `AndroidUtil` for the toast and `R` for the string.

The history test should drive this through the UI and stop calling fragment methods. It clicks the `R.id.edit` menu item and asserts the bar is `VISIBLE`. It selects a row and clicks `recycle_bin_history` on the bar. It then checks that the list and the event store both drop to two entries, and that the bar is `GONE` afterwards. Because the delete now ends edit mode, the later part of the test no longer needs its explicit `endEditMode()` before starting again.